Several client helpers misbehave. Localized texts do not fall back to the secondary language, English or the bundled string resource when a translation is missing, so blank text appears. getTodayDay returns the raw timestamp instead of the day of the month. When two alert dialogs are requested together, for example a status prize and a text notice at launch, they share one title, content and listener, so one is lost or pays the wrong reward. The forced-update dialog on the Welmelio build opens the Google link instead of Welmelio's own link.

In the localization lookup, rec.optString(lang) never returns null. A missing key comes back as an empty string, so the null checks that should fall through to lang2 and then "en" never fire. The same applies where the code should fall back to getResourceID and the string resource. I will treat an empty value like null at all three points rather than switch to has() checks, because an empty translation in the JSON should also fall back. getTodayDay is simply wrong: it formats getCurrentTime() as "dd", throws the result away, and parses the time argument itself. It should format the given time and parse that string. The getCurrentTime call goes, because callers pass the timestamp they care about.

showAlertDialog writes dialogTitle, dialogContent, dialogBtns and dialogListener into shared fields, then sends message 0. If a second request arrives before the handler runs, it overwrites the first request's fields, so both dialogs show the second request's text, and the first listener, which carries the prize, is lost. Queuing a list of requests would work, but it is simpler to post a Runnable that captures the final parameters and builds the dialog through a method that takes them directly. The handler's message-0 path and getDialogListenerCount still read the shared fields, so I need to check which callers still rely on them.

For forced update, the Amazon branch already overrides the Google link. I will add the same kind of override for PLATFORM_WELMELIO using kForceUpdateLinkWelmelio. Tests should check that two dialogs at launch show both messages and that each grants its own reward. They should also check that a forced update on Welmelio shows the dialog with its OK button.